Error codes across the player SDK are written as bare negative integers. Examples are the -4 that BasicGLSurfaceView reports when init gets a null listener, and the other codes used elsewhere. Readers have to know what each number means, and the values can drift apart between files. Each error should be reported through a named SDK-wide code instead, with the values callers see left unchanged.

In BasicGLSurfaceView.init, a null IViewListener is rejected by calling AVErrorCenter.put(-4) and returning false, before any NativeGLRenderer is created. The -4 means "illegal parameter", and nothing in the code says so. The same pattern appears in FileDataSource (-7 on FileNotFoundException) and in AVPlayer's startup mapping (-1, -10, -11, 0). So the codes are probably spread around with no single definition. The sensible fix is to refer to named constants on AVPlaySDK, here AVPLAY_ILLEGAL_PARAM, rather than define a local constant in each class, so every module shares one table. That means importing AVPlaySDK here.

The constant must keep the value -4 so callers reading AVErrorCenter see no change. The existing comment, which cites -4, stays accurate only if that holds. A test should call init(null), check that it returns false, and check that AVErrorCenter records the same numeric code as before. The non-null path is untouched.